The loop-route code carries small bits of noise that do nothing: a parameter that is copied into a second local name before use, and a cast that does not change the arithmetic. I want it tidied so it reads plainly, with routes generated exactly as they are today.

In requestValhalla the anchor comes in as preferredAnchor and is immediately copied into a local scenicAnchor. Only that local is used afterwards. Before I drop the copy I'll confirm that nothing reassigns the local, because that is the only reason the copy would matter. If nothing does, I can name the parameter scenicAnchor and delete the local line. The loop radius also casts distanceKm to double, but 2 * Math.PI is already a double, so the int is promoted anyway and the cast changes nothing. I'm keeping the 0.12 km floor, the radiusScale multiplication and the seed-based offset as they are.

This is a readability pass that goes with similar cleanups nearby: fully qualified names replaced by imports, and explicit type arguments removed. Any test should pin the loop radius for the same inputs, such as the documented 20 km at 0.55 giving about 1.75 km and the floor holding for tiny distances. It should also check that the anchor still steers the loop's direction.